The foundation soil layer table in the wall module stays empty or stale when no situation exists at construction, or when a situation is given, swapped, or has layers added or removed later. The table should always show the current situation's layers, such as "Sable".

Today WallBaseSoilLayerTableModel builds its rows once. The constructor sets data to null and calls the private synchronized update(), which rebuilds the rows from whatever the provider returns at that moment. Nothing calls update() again. So when the wall module builds the model before any situation exists, data stays null and getRowCount returns 0 forever. The same happens if the situation changes or layers are added or removed later: the rows never follow. One option is to push a refresh from wherever the situation changes. Probably simpler and more reliable is to call update() at the start of getRowCount, since the table asks for the row count whenever it repaints or is told to refresh.

The null case stays as it is. If the provider returns null, data is null and the count is 0. update() is synchronized, so concurrent rebuilds remain serialised. The comments in the constructor, in getRowCount and on update() need to describe the new behaviour. A test should build the model with a provider that returns null, then set a situation. It should check that getRowCount gives 1 and that getValueAt(0, 0) is "Sable".